The main screen misbehaves in a few error paths. Returning from the image crop/rotate screen without result data crashes the app, and a failed rotation is silently ignored. Sending a message to connected watches reports success whenever the last node accepted it, even if an earlier one failed. The service binding is also not always released when the activity is destroyed. Each of these should fail visibly and honestly, never crash or leak.

In onActivityResult, the 3333 branch calls data.getExtras() and then bundle.containsKey("rotate") without checking for null. If the launched activity returns no intent, or an intent without extras, that throws. I guard both: bundle becomes null when data is null, and the rotate branch is taken only when bundle is non-null and has the key. Otherwise it falls into the existing else branch for a captured image, which I still need to check copes with a null data. The rotate try/catch currently swallows every exception, so the user sees nothing. I show a message through MostrarMensaje with a new string resource, msj_error_crop, which has to be added to the string files.

In onDestroy, unbindService only runs when mServiceInAppBilling is non-null. That field is probably set only once the connection callback fires, so a binding made before the callback arrives is never released. I call unbindService(mServiceConn) unconditionally. unbindService throws if nothing was bound, so I still need to confirm that bindService is always called earlier in the lifecycle.

In the wear AsyncTask, result is overwritten on each loop pass, so the final value reflects only the last node. I add an algunFallo flag: once any send fails, result stays "NO_OK" for the rest of the loop. With no nodes, result keeps its initial "NO_OK". A test should check a null intent on 3333 without a crash, and mixed node outcomes in either order giving "NO_OK".